The child item view builds its Glide request options and looks up colors and drawables through helpers with unclear, single-letter names: e2.d_2() with v(...) and k(...), V1.g_2() and V1.E_2(...), H.a_2.b(...), and H.a_2.a_3.b(...). Nobody can tell from reading the code what these calls do. Other ministry adapters are being moved to the standard AndroidX and Glide APIs. This view should do the same, so that thumbnails stay center-cropped with 10 dp rounded corners and keep the same placeholder, and the requirement text colors and status icons stay the same. The code just needs to read plainly and match the rest.

In ChildItemView the thumbnail request is built as e2.d_2().v(V1.g_2(), V1.E_2(dpToPx(10))).k(2131231337). Each requirement state calls H.a_2.b(context, colorId) for the text color and H.a_2.a_3.b(context, drawableId) for the status icon. There are three such blocks. The sibling adapters spell out the same pattern: the d_2 chain pairs with transform(CenterCrop(), RoundedCorners(...)) and placeholder(...), and a_2.b pairs with ContextCompat.getColor. So the calls here map directly: d_2 is RequestOptions, v is transform, g_2 is CenterCrop, E_2 is RoundedCorners, k is placeholder. H.a_2.a_3.b is probably ContextCompat.getDrawable, given its context-plus-drawable-id shape and the setImageDrawable call around it.

I will swap each call for its standard counterpart and keep every argument as it is. That means the raw resource ids 2131231337, 2131100553, 2131100518, 2131231321 and 2131231322 stay as they are, as does dpToPx(10). I could replace the ids with R references, but that is a separate cleanup. It also carries a risk of picking the wrong name, so I leave it alone. Order matters in the transform call: CenterCrop has to come before RoundedCorners, or the crop cuts the rounded corners off. I keep that order.

I need imports for ContextCompat, CenterCrop, RoundedCorners and RequestOptions. Any imports of the old helpers in this file should go, and I still need to check whether other code refers to H, V1 or e2. A check should confirm that a bound child still shows a rounded, center-cropped thumbnail with the same placeholder. It should also confirm that each requirement state sets the same text color and icon as before, with 2131100553 paired with 2131231321, and 2131100518 paired with 2131231322.